Account requests go through RequestHelper in several different ways: getInstance().post, getInstance().postRequest and the static doRequest. Registration and password reset use one of these. Every caller should use a single request path, so behaviour stays consistent and the helper is easier to maintain.

In SetPwdClickListener, the register branch builds its params, adds authAppRandomNum when presenter.authAppRandomNum is non-empty, and posts to UrlConstants.REGISTER_URL through RequestHelper.getInstance().post with a RegisterCallback. The reset branch first passes its params through the view's addCommonParams when the view is non-null, then posts to RESET_PWD_URL with a ResetPwdCallback. Other screens reach the network through postRequest or doRequest. That makes three entry points for what is probably the same POST. I am moving every caller to the static RequestHelper.request so there is one place to change.

Both call sites here keep their URLs, params and callbacks unchanged. Only the dispatch call moves. BaseDialogActivity is also getting a real addCommonParams, and that method needs to keep params that are already set. Tests should check that both flows still reach the right URL with the same params and callbacks, and that reset still sends the common params.